In the sign-up screen, the constant that holds the parameter name for the device's IMEI number is misspelled as "iemi". It reads like a typo and is easy to mistype or miss when searching. Give it the correct spelling so the code is clearer, without changing what is sent to the server.

The Sign_Up activity declares a set of private static final keys for the upload request. One of them, key_iemi, holds the string "imei_number". Its name transposes two letters, while the string value and the local variable imei_number are spelled correctly. The only use I can see is the .addParameter(key_iemi, imei_number) call in the multipart upload builder. Because the constant is private, the rename cannot reach outside this class. I only need to update the declaration and that one call site, and the compiler will report any use I miss.

I am renaming the identifier and leaving the value "imei_number" as it is. Changing the value would change the field name the backend receives and would break sign-up. A test of the upload request should confirm that the parameter is still sent as "imei_number", alongside the other fields and the "profilePic" file.